The gallery screen no longer builds against the rest of the app. It still calls the old names for the default ad ids, keeping the screen on, hiding the system UI, the grid adapter's unselect and its data listener. It reads its toast text view from another library's resources, and it overrides a purchase callback its base class no longer declares. It also ignores the storage permission answer, so granting access at setup leaves the albums empty until the screen reopens. The old home screen also needs a flag it can set when it opens the gallery for a collage.

GalleryActivity fails to compile because the helpers it calls have moved or been renamed elsewhere in the project. The banner path uses VersionKt.hasAdUnit and getAdUnit. onCreate calls flagKeepScreenOn and passes the window to onWindowFocusChanged to hide the system bars. Both delete handlers call fragobj.gridAdapter.unselect. The page setup assigns fragment.setDataListener. The toast looks up com.facebook.R.id.text. onReceived(CustomerInfo) carries an @Override. Each of these now points at something that does not exist in that form, so every call has to follow the current names rather than get a local wrapper.

The mapping is one to one. The ad lookups become DefaultAdIdKt.hasDefaultAdId and getDefaultAdId, with the same "banner" key. keepScreenOn replaces the old flag call, and SpiralRoot.Companion.hideSystemUi(getWindow()) replaces the misused onWindowFocusChanged, which was never meant to take a Window. FragmentList now exposes adapter and dataListener, and the adapter's deselect is decrementSelection. It takes the same imageId, and the NullPointerException guard stays around it. The toast's text view belongs to our own custom_toast layout, so R.id.text from the app's R is the right id. The Facebook id probably only resolved by accident. SpiralRoot apparently no longer declares onReceived, so I drop the @Override. I keep the method itself for now in case a listener still calls it, but I should check who calls it before deciding whether it can go.

The functional gap is the permission result. Setup asks for storage with request code 333, but nothing answers it. On a first launch the user grants access and sees an empty gallery. I'll override onRequestPermissionsResult and call super first, so fragments and the base class still get the result. For 333, a non-empty grantResults whose first entry is 0 (PERMISSION_GRANTED) triggers loadAlbums(). Anything else, including an empty array from a cancelled dialog, shows "Permission denied to read your External storage" as a short toast. Only the first result is checked, which is enough because the request probably asks for one permission. I still need to confirm what the 333 request actually lists on newer API levels. Other request codes fall through untouched.

Separately, the old home screen wants to mark that it is opening the gallery for a collage. I'm adding a public static boolean next to isDirectReturn, defaulting to false, that the caller sets. Like the other statics here, it outlives the activity, so whoever sets it should reset it. I still need to check that the home screen does this, or a later plain gallery open could behave as a collage one.

I considered routing the permission result through the existing delayed runnable or through the base activity. But the request code and loadAlbums both belong to this screen, so handling it here keeps the flow readable. Keeping the existing NullPointerException guards around the adapter calls also avoids changing behaviour when a page fragment hasn't created its adapter yet.

For tests, the main one is the permission callback. Granting under 333 should load the albums, denying or an empty result should show the toast and not load, and another request code should do neither. A UI check should confirm that deleting a selected thumbnail deselects it in the current page's grid through decrementSelection. Finally, the banner should only load when hasDefaultAdId("banner") is true and no Banner_All row is stored.